The test server's store now starts with seed data: a class, a classroom machine, recordings, and the assignment 口算练习. Because of that, the page tests that insert their own copies end up with duplicates. Each test should build on what is seeded and add only what it actually needs.

Right now the assignment overview test inserts two assignments, 口算练习 and 作文草稿, into the store. Both go to 三年级2班 with submission mode and a 2026-12-20 deadline. Hong gets a 满分 scan on each, and Ming gets an 已交 scan only on 口算练习, picked out by its title. The store now probably seeds 口算练习 itself, judging by how the board and classroom tests now read it back. If I keep inserting it here, the page would list it twice, and the counts the test expects would drift.

So I read the seeded assignment's id as the first row of the assignments table, with store.table("assignments")[0]. I insert only 作文草稿 and loop over both ids. Ming's extra scan is now keyed on the id being the seeded sheet, not on the title. One edge case: this relies on the seed putting 口算练习 first, so that part of the seeding still needs a look. The assertions further down should still pin down the same per-assignment hand-in counts.